The router that splits incoming traffic into a normal-response stream and a secure-channel notification stream exposes its reactive types only through short, unclear names such as h_2, c_2 and g.a.e0.c_2. Anyone reading the class, or calling getResponses, getNotifications or disposeAll, cannot tell what these types are without digging. The neighbouring BLE and NFC plugin code needs the same cleanup. Its public signatures should use the standard RxJava 2 types that callers already know. The routing behaviour should not change.

Today ResponseRouter keeps two private final fields of type c_2<DataContainer>. Both are built with c_2.p() in the constructor and handed out by getResponses and getNotifications as h_2<DataContainer>. The static disposeAll takes a varargs of g.a.e0.c_2 and calls isDisposed and dispose on the entry. From how these types are used here and in the plugins that work with them, c_2 with its p() factory is a publish processor, h_2 is a Flowable, and the e0 c_2 is a Disposable. The names tell a reader none of that, so I want to spell out the real RxJava 2 types: PublishProcessor for the fields, PublishProcessor.create() for construction, Flowable for the two getters, and io.reactivex.disposables.Disposable for disposeAll's parameter and its local variable.

I could hide the types behind a small wrapper or a project-specific interface instead. That would add indirection without making anything clearer, because callers subscribe to these streams with ordinary RxJava operators. A PublishProcessor is already a Flowable, so the getters can still return the field directly. I am changing only the type names. The loop inside disposeAll keeps its current logic.

The same renaming has to happen in the code that talks to this class. That includes BleCommunicationPlugin, with its CompositeDisposable, its processors and its vehicleSubscription field, and NfcPlugin2 and NfcAuthenticator, whose subscribe, subscribeOn, observeOn, clear and add calls currently go through opaque single-letter methods. Other callers of getResponses, getNotifications and disposeAll probably need a look as well. A test should check three things. Data routed as a response appears on getResponses and not on getNotifications, and the reverse holds. Late subscribers get no replay, since a publish processor keeps nothing. disposeAll disposes a live first argument and quietly skips one that is null or already disposed.